On the tutor payroll screen, refreshing or reloading empties the payroll list before fetching again, but the list on screen is not told about it. The visible rows and the data can disagree while the request runs, which risks stale rows or inconsistency crashes. Refreshes should show the cleared state right away.

There are two reload paths. One is a refresh handler near the top of the fragment, and the other is reloadData(subscribeUi). Both call tutorPayrollList.clear() and then getTutorsPayrollListing(). The comments say the clear is needed because the listing response appends rows instead of replacing them. The adapter still holds a reference to the list, which is now empty, and it isn't notified until the response arrives and probably triggers its own notify. Until then the RecyclerView believes the old items are still there. If it scrolls or rebinds during that gap, it can hit an index-out-of-bounds or an inconsistency error, and if the request fails the stale rows simply stay on screen.

The smallest fix is to call tutorPayrollAdapter?.notifyDataSetChanged() right after each clear. The safe call covers the case where the adapter isn't created yet. I'm leaving the append-on-response behaviour as it is and not moving to a replace-and-diff approach, because this change is only about keeping the adapter in step with the list. A test should check that after either reload path the adapter's item count is zero before the response comes back, and that scrolling during the fetch doesn't crash.